The text helper class in the p017b package has an unclear name, C2413j, and its methods are named m8531a, m8528a, m8529a and m8532b. That tells a reader nothing about blank-checking, JSON serialization, HMAC-SHA256 hex digests or URL encoding. Call sites in the login screen even need comments to explain what the call rejects, and the rules test reads as a list of opaque calls. The class and its four methods should get descriptive names that say what each one does. Behaviour must not change, and every caller should use the new names.

The helper class C2413j holds four static methods. m8531a returns true when the trimmed text is empty. m8528a serializes a map to JSON through a Gson built with disableHtmlEscaping, so keys come out in the map's own order. m8529a computes an HMAC-SHA256 of the data under the key and returns lowercase hex. m8532b URL-encodes as UTF-8. The logic is fine. The problem is that nothing about the names says any of this. LoginActivity carries a comment, "Text rejected by C2413j.m8531a…", only to explain what the check means.

I'm renaming the class to StringUtils and the methods to isBlank, toJson, hmacSha256 and urlEncode. The doc comments already describe each one, so the names can follow them directly. I'll keep the bodies unchanged and do a pure rename rather than fold these into Android's TextUtils or another existing helper. InstagramClient's signed body depends on the exact HMAC and encoding output, so a behavioural swap adds risk for no gain. For the same reason I'm leaving the parameter order of hmacSha256 as (data, key), even though key-first is more common.

Callers have to move. LoginActivity's import and its two blank checks need updating, and the comment there gets simplified to "Blank text is flagged on the field itself". InstagramClient probably calls these helpers too and needs a look, as do any other references in the package. The import in RulesTest changes, and signedBodiesAndIds should keep its existing assertions under the new names. Those assertions are the RFC 4231 case 2 digest for "Jefe", the URL encoding of a JSON string with a space, an ampersand and é, the sorted TreeMap JSON, isBlank on whitespace versus " a ", and the signed body built with hmacSha256 and ".%7B%7D". Together they check that the rename preserves behaviour on these inputs.